The debug trace in the wave-editing loop of Signals uses throwaway locals named a, b and c. Reading the printed output or the loop itself doesn't tell you what those values mean. Rename them so the code and the trace explain themselves while someone is debugging the zoomed-index logic.

Inside the do-while loop that writes newValue into this.wave, I compute (x-leftSpace)/this.widthUnit into a, copy i into b, and sum them into c. Then I print them next to calc and next_indice. These are there to compare the unzoomed position with next_indice, which is built from indice and can differ from it. The letters hide that purpose. a is the unzoomed index derived from the pixel position, b is just the loop offset, and c is the unzoomed next index.

I'll rename them to unzoomed_indice, offset and unzoomed_next_indice. I'll keep the snake_case style the neighbouring next_indice already uses. The println keeps the same order and format, so existing trace output reads the same. Behaviour doesn't change: the computations, the write to this.wave[next_indice] and the loop condition stay as they are. Nothing outside the loop uses these locals, so nothing else needs editing. No new test is needed beyond confirming it compiles and prints identically.